The screen tests keep re-implementing the same small steps. Each one writes its own code to reach the list inside the pull-to-refresh view, read a TextView's text, type into fields, find the latest popup, and drive the share popup through to the chooser intent. SchoolInformationTest leans on a college-specific base class for these steps and spells out the full share flow inline. I want every screen test to draw on one shared set of steps, so that new tests stay short and a fix to a step lands in one place.

Today SchoolInformationTest extends CollegeSteps. It reaches the grade list by casting the view at R.id.pull_listview to PullToRefreshListView and calling getRefreshableView. For sharing, it clicks si_btn_share, gets the latest PopupWindow through shadowOf on the Robolectric application, and clicks share_ib_qzone. It then takes the next intent, checks that it is a chooser, unwraps the inner ACTION_SEND intent and compares its EXTRA_TEXT. SchoolInformTest and AccountTest carry near-copies of the same helpers: text, type and register as private methods, and the cast to the pull list and the popup lookup inline. The cause is simply that the shared base lacks these steps.

I am moving list access, row counting, text, type, popup and login-dialog steps into ScreenTest and switching this test to extend ScreenTest directly. That drops the PopupWindow, PullToRefreshListView and RuntimeEnvironment imports here. The grade list comes from list(grade). The whole share sequence becomes a helper that clicks the button and the popup entry and returns the sent text. The assertion keeps the exact expected message. One option is to keep CollegeSteps as a middle layer, but the steps are not specific to colleges. Other screen tests already extend ScreenTest and need them too. So I am putting them in the common base.

I need to make sure the share helper still checks the chooser action and the ACTION_SEND inner intent. Without those checks this test would lose coverage. SchoolInformTest still asserts the popup is showing on its own, so that check stays covered there. I should also check whether anything else still extends CollegeSteps, or whether it can shrink or go. The test itself should still pin down the single 清华大学 row, the detail fields, the loaded image and the exact share text.